On the album edit screen, photos load on a worker thread while the grid is already showing. The worker fills the same list the grid's adapter reads, so the adapter's count can change before the grid is told. This risks inconsistent state or crashes. The grid should stay untouched until the new photos are shown together.

Today `echoImage` runs on a worker thread and appends to `imageItem` in place, then builds a new adapter that mHandler attaches on the UI thread. If the attached adapter is backed by that same list, its count grows while the grid still has the old count. To avoid this, the worker will fill a fresh copy of `imageItem` at the start of `echoImage` and leave the shown list alone. The swap then happens only when mHandler sets the new adapter. That is simpler than locking, or than posting each item to the UI thread, and keeps the existing handoff through mHandler.

The test in AlbumTest should pin down that window. It waits until the field `wd` on the activity is set, which is probably the worker. Then it polls for up to 15 seconds while mHandler has no pending message 1 and the adapter holds fewer than 3 items. Next it asserts that the grid's own count still equals its adapter's count, and only after that waits for 3 tiles and carries on with the click.